The platform engine does not work through the websocket library's public API. It reaches into internal fields with unclear names to get the TLS socket and to register its listener, and it relies on a separate local factory and listener-registry class. This makes the engine fragile and keeps it from building cleanly against the library and the renamed session classes. The engine should create, configure and listen on its socket only through the library's documented calls, with the same behaviour. Also, the recording cap is computed from a stale buffer size, so the time limit can be wrong.

Today `start2` builds its connection through a local `WebSocketFactory` and a library type named only `g`. It sets `verifyHostname` as a field and calls `createSocket(MediaConstants.socketConfig, url)`. For the TLS server name it digs the raw socket out through `webSocket.a.a`. For the listener it takes `worker.webSocket.d` as a `ListenerRegistry`, locks its `listeners`, adds `socketListener` and sets `listenersChanged = true` by hand. That copies what the library should do for itself, and it breaks whenever those internals shift. The companion session and write-loop classes now use the real `WebSocket` type and renamed fields (`packetQueue`, `workerCallback`, `logSessionId`). So this engine has to follow, or it stops compiling.

I'll switch to `com.neovisionaries.ws.client.WebSocket` and `WebSocketFactory`. I'll call `setVerifyHostname(true)`, use `createSocket(url, socketConfig)` in that argument order, get the socket with `getSocket()` for the reflective `setHostname` call, and register through `addListener`. I'd rather use `addListener` than keep the manual lock-and-flag dance. The library owns the listener list and any change tracking on it, so copying that logic here would just go stale again. The `ListenerRegistry` and local factory imports then go away. I'll keep the `setHostname` call reflective and wrapped in a catch-all, as it is now, because the method may not exist on every socket type. A failure there should still not stop the connection. The URL now starts from `MediaConstants.wssUrl` rather than `serverUrl`. I still need to check that it holds the same base the old field did, so the query from `urlPath` lands where it should.

The nested types also need consistent names: `ISCPEngine$ENGINE_STATE`, `Recorder$RecorderListener`, `StructData$DataStatus`, `SocketWorker$SocketWorkerCallback`. The callback class becomes `EngineSocketCallback` in both the constructor and `start2`. `RecorderEventListener` already implements `Recorder$RecorderListener`, so the engine must match. All state transitions stay as they are: IDLE on reset, error and finished success, INIT at start, RECORDING once the recorder starts, WAITING then IDLE on a stop from the user.

There is one real behaviour bug on the way. `recorder.maxReadCount` is computed as `16L * recordMilliTimeout / recorder.bufferSize` one line before `bufferSize` is set to 6144 or 4800 for this session. So the cap uses whatever buffer size was left from the previous session or the initial value, and switching between mp3 and wav gives the wrong cap. I'll divide by `recorder.frameSize` instead. That is probably the fixed per-read unit the count should be measured in, and it doesn't depend on the order of the assignments. I should confirm in the recorder that `frameSize` is set before this point and is never zero.

Edge cases to keep. When `createSocket` throws `IOException`, the error goes through `workerCallback` with -1003. That only works because the callback is assigned before the attempt, so that order must stay. If `socketListener` is null, no listener is added. The init packet is still queued before the socket exists, so it goes out first. `stopRecording` on constant types still feeds an empty chunk to the listener after `recorder.stop()` so a last packet is queued.

A test should check that `start2` opens the socket at `wssUrl + urlPath` with hostname verification on, and registers the session's listener exactly once through the public API. It should check that a failing `createSocket` produces -1003 on the engine callback. It should also pin `maxReadCount` to `16 * timeout / frameSize` whatever `bufferSize` held before the call, for both mp3 and wav. Finally, it should check that a second `start2` call while not IDLE still fails with -1002.